The error mapping in ErrorReporter switches on bare numbers 0 to 3. A reader has to know the ad SDK's error code values to see which case means what. The cases should name the SDK's own error codes, so the mapping reads clearly and stays tied to the SDK's definitions.

The switch on code in ErrorReporter turns the SDK's integer load error into an AdError2.AdErrorCode. Today 0 maps to UNKNOWN, 1 to INTEGRATION, 2 to NETWORK, 3 to NO_MORE_INVENTORY, and any other value stays UNKNOWN. The raw number becomes the message either way. The problem is readability. The literals hide that 0 is an internal error, 1 an invalid request, 2 a network error and 3 no fill. The comment has to explain the mapping instead of the code showing it.

I will replace the literals with AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL, and import com.google.android.gms.ads.AdRequest. These are compile-time int constants, so they are legal as case labels. I am assuming they hold 0 to 3 in the order the current mapping expects, and I should confirm that against the SDK version the project builds with. Behaviour does not change. A test should feed codes 0, 1, 2, 3 and an out-of-range value such as 7, then check the mapped error code and that the message is the number's text.